Several test classes each hand-type the same key sequence to open the in-game menu, and some also repeat the sequence for leaving a hole for the main menu. The copies already differ in wait times and assertion messages. One shared version of each step is wanted, so a change in menu navigation is fixed in one place.

In TouchTest's d_aTapOpensAMainMenuItemAndTheRightSoftKeyGoesBack, when gameState is 4, the code opens the in-game menu inline. It presses -6, waits for 11/6 and sleeps a second. Then it presses 56, 56, 53, waits for 11/7, presses 54 and 53, and waits up to 5000 ms for 11/16. TourKeptTest already has leaveForTheMainMenu, whose comment says it takes the in-game menu's main menu and then yes. ShopTest carries a near-copy of the same steps. PlayHoleTest, AimTest and PauseTest's own quit test also repeat the pause part. I give the pause step one home, in PauseTest next to restart, and make leaveForTheMainMenu use it. Then TouchTest and ShopTest call leaveForTheMainMenu.

One thing to check: the inline TouchTest copy waits 5000 ms for the main menu. The shared helper's final wait timeout still needs a look, because it may be shorter. The assertion messages also become the helper's. The branch test should still reach the main menu from gameState 4 and then tap a menu item.